Several boolean fields in the advanced form activity have names that do not match what they hold, and this makes the save, edit-menu and approval logic hard to follow. One field called "isSyncing" actually holds whether the action spec allows drafts. "isSyncing2" marks that the form was opened as a workflow form. "isFormLocked2" holds the spec's capture-turnaround-time setting. "isAutoFilled" records whether the screen came from an approval. I want these fields named for what they hold, with comments updated to match and no change in behaviour, so future readers stop misreading these conditions.

This activity keeps four private boolean fields whose names describe something unrelated to the value they carry. In onCreate, `isSyncing` is set from `workActionSpecDao.getActionSpec(actionSpecId2).isDraftAllowed()` when the id is non-null and non-zero. It is later read in the menu setup to decide whether the editForm item becomes visible. `isSyncing2` becomes true only when `actionMode == FormAction.OPEN_WORKFLOW_FORM`. It is then passed to `AppUtils.setupQuickLinks` and to `launchEditMode`, where it goes out as the "is_from_Approval" extra. `isFormLocked2` is loaded from `getCaptureTurnAroundTime()` on the form spec when tracking is enabled. It gates `startTime` and every `closedAtTime` assignment in the save dialog handlers. `isAutoFilled` is read from the "is_from_Approval" intent extra. It suppresses the form submission status update when the screen is an approval relaunch, as auto-save also does.

Nothing here is functionally broken. The trouble is that a reader sees "isSyncing && !isInEditMode()" in the menu code and reasonably assumes it has to do with sync. Likewise, "isFormLocked2" next to the time-tracking check looks like a lock state, and it is easy to confuse with the separate `isFormLocked` that appears in the same menu condition. That kind of misreading is how regressions get written. The fix is to name each field after its source: `draftAllowed`, `isWorkflowForm`, `captureTurnAroundTime` and `isFromApproval`. Each name matches the DAO getter, the action mode or the intent extra that feeds it, which is the most direct way to keep them honest.

I considered smaller alternatives, such as adding comments at each use site or only renaming the worst offender. Comments alone would leave the confusing names at the ten or so call sites in the dialog handlers, and those are exactly where a reader needs the meaning. Renaming all four together is cheap because they are private. `isAutoFilled` does not need to stay tied to `isWorkflowForm` by name, even though one activity's `isWorkflowForm` becomes the next activity's `isFromApproval` through the extra. Naming the receiving side after the extra it reads makes that hand-off obvious.

The private scope matters for how far the change reaches. Everything I need to touch is inside this activity: the declarations, `resetFlags`, the block of save-dialog click handlers, the else branch of the save flow, `launchEditMode`, the onCreate initialisation, the quick-links call, the menu visibility check, and the submission-status guard. The intent extra key "is_from_Approval" must stay exactly as it is, because other launchers probably put it. The Javadoc on `resetFlags` also names the old `isSyncing2` and needs updating. So does the comment in `launchEditMode`. `resetFlags` itself clears the draft-allowed field, and the rename keeps that behaviour as it is. Deciding whether that reset is correct is a separate question from this change.

The edge cases are about preserving the defaults and the guards. `draftAllowed`, `isWorkflowForm` and `captureTurnAroundTime` all stay initialised to false. `isFromApproval` has no explicit initialiser and still defaults to false. The null check on `getCaptureTurnAroundTime()` and the null-or-zero check on `actionSpecId2` remain in place, so a missing spec value still leaves the flag false.

Since this is a pure rename, a test should pin down the observable behaviour around each field. The edit menu item should appear only when the spec allows drafts, the form is not saved, the user is the submitter, and the screen is not in edit mode. A workflow-opened form should relaunch in edit mode with "is_from_Approval" set to true. `closedAtTime` should be set on save only when time tracking is enabled and the spec captures turnaround time. An approval-launched form should skip the submission-status update.